Camera preview code checks the Android SDK level with raw comparisons against Build.VERSION.SDK_INT. These checks are spread across files and repeat the same magic number. API-level checks should go through the project's single capability helper, so the rules live in one place and the camera "rotation" quirk stays the same.

In CameraPreviewService, each branch of the rotation switch sets the "orientation" parameter. It then sets "rotation" (90, 0, 270 or 180) only when Build.VERSION.SDK_INT != 7, because API level 7 is meant to skip it. The same inline check appears four times here, four more times in CameraPreview, and a ">= 14" test guards video-on-texture in VideoManager. Scattered literal comparisons are easy to get wrong and hard to audit. I want every case to ask a shared helper on CapsuleAPI instead.

I'll swap each comparison for !CapsuleAPI.isAPI70(). Once nothing else in the file uses android.os.Build, I can drop that import. I still need to confirm that isAPI70 tests for exactly SDK 7 and not "7 or lower". Otherwise behaviour on older devices would change. A test should check that "rotation" is absent on API 7 and present with the right value on every other level, for all four display rotations.